The test for locking a PDF with a user password only checks that the low-level loader rejects the file when no password is given. It does not cover the loader the tools actually use to open a document. That loader should tell a missing password apart from a wrong one, and it should read the page count when the right password is given. Without coverage, a regression in the password prompt flow (asking again versus saying the password is wrong) could go unnoticed.

Today the locked-output test calls PdfPageTools.loadDocument(out, null) and asserts a WrongPasswordException. That only proves the raw loader refuses the file. The tools open documents through DocumentInfoLoader, which is what the UI relies on for the password dialog. The exception carries passwordSupplied, and the prompt probably uses it to decide between "password required" and "wrong password". Nothing pins that distinction down.

I'll build a DocumentInfo for the produced file, with Uri.fromFile(out), its name and length, the PDF mime type and DocumentKind.PDF. Then I'll drive DocumentInfoLoader with a Ref.ObjectRef holding the password, since that is how the loader takes it, and invoke it with nulls for the arguments this test doesn't need. Three cases matter. With no password, the thrown exception should have passwordSupplied false. With "nope", it should be true. With "user1", the result should be a PageEntry for the single page, with index 1 and selected set. The later block that reopens the file with "user1" through PdfPageTools.loadDocument and checks isEncrypted and the permissions stays as is.

This needs imports for Uri, DocumentInfo, DocumentKind, PageEntry and kotlin.jvm.internal.Ref. The invoke result is cast to PageEntry. I should check that this cast matches what the loader returns for a one-page PDF, and that the meaning of the constructor's boolean and long arguments hasn't changed. Running under Robolectric should make Uri.fromFile work.